The player's cover loader doesn't build against the current Glide and media APIs. Its image request is written with calls and types whose meaning is unclear. It also reads a bitmap property that the media item interface no longer has. Beyond that, it cannot be created without passing a load callback. The player expects cover-related names on the loader that it does not provide.

Covers should load again with the API user agent and be fit-centered. The original file must stay in Glide's disk cache so other parts of the app can serve it. The loader should fit the names the player uses.

Right now the request in the loading path wraps the URL in a `UrlImageSource` whose headers come from `d3.k_2(d3.i_2().apply { a("User-Agent", api.userAgent); a = true }.b)`. It then chains `.d(k_2.b)`, `.l(m_2.b, u_2(), true)` and `.z(CoverLoadListener(this))` before `submit()`. Those names are unclear, and I can't tell from them which disk cache strategy or transformation is actually in effect. The fallback for items with a blank `imageUrl` returns `item.bitmap`, but the `MediaItem` interface now exposes `artwork` instead. The constructor also forces callers to pass `onLoaded`, even though it is nullable.

I'll express the request with Glide's public API, as the `UrlImageLoader` in the UI layer now does. Headers are built with `LazyHeaders.Builder().addHeader("User-Agent", api.userAgent).build()`, followed by `fitCenter()` and `listener(CoverLoadListener(this))`. For the cache I'm choosing `DiskCacheStrategy.DATA` deliberately rather than copying the `ALL` that the view loader uses. The content provider serves the original downloaded file from the disk cache, so the untransformed data is what has to persist. A transformed copy doesn't help the provider. I'll note that in a comment, because it is easy to "tidy up" later. The fallback switches to `item.artwork`, and `onLoaded` gets a default of `null` so the loader can be built with just a context.

The player refers to the loader through several names: `cover`/`coverInfo` for the URL, `hasTarget()`/`isActive()` for whether one is set, `coverCache` for the LRU cache, and `loadCover()`. Each just forwards to the existing `imageUrl`, `hasImageUrl()`, `imageCache` and `loadImage()` from the base loader, so they add no state. Callers in the player still need a check against these names.

A test should pin down four things: the User-Agent header on the request, the `DATA` cache strategy, the `artwork` fallback for blank and null URLs, and that setting `cover` is visible through `imageUrl`.